When a sync succeeds, the app does not record when it happened. The splash screen therefore cannot tell whether a usable local cache exists. If a later sync fails, the splash should continue with the cached data, and it needs the time of the last good sync to do that.

Today the sync success callback in ChatConnection only stores the synced user count in syncedUsers and posts onLoaded(count) to the listeners. Nothing is persisted, so after a restart the splash has no way to know a good sync ever happened. I will write a timestamp through SettingsStore at the moment of success, before the event is posted. That way a listener reacting to onLoaded already sees the stored time. I am using the store's editor, setLastCacheTime and commitEditor rather than a separate SharedPreferences file, so the value sits with the other settings and is cleared with them. The format is a fixed yyyyMMddHHmmss string with Locale.US, so device locale digits cannot change it.

The splash side, which reads the value and falls back to the cache on failure, still needs a look and probably changes alongside this. Tests should cover two cases. After one successful sync and a switch to a device whose later sync fails, the splash proceeds on the cache. With no prior successful sync, it does not.